The homework test helper has a signIn wrapper that only forwards to the shared school sign-in helper. It adds one more place to look and carries a stale comment. Tests should sign in through the shared helper directly, and the redundant wrapper should go.

In HomeworkFormActivityTest, openHomeworkScreen and the save-validation test both call HomeworkScreens.signIn(server, "teacher1"). That method only calls StandInSchool.signIn(server, login). Its doc comment says it clears library statics left by an earlier test's Application, but its body adds nothing. The indirection makes tests look like they depend on homework-specific setup when they don't. So I'll point every caller at StandInSchool.signIn and delete the wrapper, along with the StandInSchool and SchoolServer imports it needed. The pick helper stays in HomeworkScreens.

Other callers have to switch too, for example HomeworkUploadNotificationsTest. Possibly more do, so I'll search for any remaining HomeworkScreens.signIn before removing it, or compilation will fail. The sign-in arguments stay the same, so behaviour shouldn't change. The existing tests, such as the check that save is disabled until a title is present, should pass as they are with no new assertions.